The sprite animation loader opens each animation's properties file from the classpath and never closes the stream. Repeated animation loads therefore leak file handles. The stream should be released once the properties are read, and loading behaviour should stay otherwise unchanged.

Right now SpriteAnimationLoader passes getResourceAsStream(baseDir+"/"+name) straight into Properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference that could close it, so every call leaves a stream open until garbage collection gets to it. The fix is to hold the stream in a local InputStream inside try-with-resources, which closes it whether load succeeds or throws. That is cleaner than a manual close after load, because a manual close would be skipped whenever parsing fails.

The edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips closing a null resource, and p.load(null) still throws as it does today. That matches the comment saying a missing resource makes load throw, so the documented contract holds. Parsing of prefix, frames and duration is untouched. A test should confirm that a valid file still loads and that a missing one still throws. The other loaders probably need a look for the same pattern.